The service screen's repair entry has no test coverage outside Great Britain. Users in Germany (de_DE) open it expecting the toolshop repair-service page for their country and language, with the product they came from already filled in. Nothing checks that, so a broken country, language or product parameter would go unnoticed. A test is needed that fixes this behaviour for a non-GB locale.

ServiceTest already covers the dealer search. It opens Service under the de_DE locale, follows the next started activity into Dealer, and asserts the URL the web view last loaded. The repair button, repairRedirect, leads to RepairService, and nothing checks it. The test name I have in mind says "outside Great Britain", so GB is probably handled separately and is the case most likely to hide a regression elsewhere. That is inferred; I still need to read RepairService's URL building to be sure.

I'll copy the dealer test's pattern rather than unit-testing the URL builder. Driving the real click and the real started intent also checks that Service starts an activity from that click. I'll put "factory_name" and "baretool_number" onto the intent before building the activity, using values with spaces ("GSR 12V", "3 601"). That way the test pins the form encoding as plus signs. The full expected URL then fixes country=DE, lang=DE, productDescription and productTypeNumber, in that order. The test needs the RepairService import and the de-rDE qualifier.